The quiz screens have three problems. On the last question of a set, Next opens the result screen even if no option was picked. The score, the answered flag and the question counter reset only when Back is pressed, so a quiz that starts any other way, or a screen that is rebuilt on rotation, begins with the old numbers. The quiz and Back leave the quiz screen open underneath, so old screens pile up. Each set should start clean, require an answer on every question including the last, and not stay behind once it is left.

In modern_quiz the progress is held in public static fields: correctCount, wrongCount, answered and questionNumber. onCreate only recomputes currentIndex from modern_main.selectedSet, multiplying it by 10 when it is nonzero, and leaves the rest alone. Only onBackPressed sets them back to 0, 0, 0 and 1. onNext compares currentIndex < lastIndex strictly. Inside that branch it refuses to move on while answered is 0, but the else branch, which is taken while the last question is shown, goes straight to modern_result without checking answered. Neither that branch nor onBackPressed finishes the activity. Both just start the next screen on top of this one.

This causes three faults. The last question can be skipped, so it adds to neither counter, even though the comments promise that each question adds to exactly one. Because the counters are static and only Back clears them, a set that is entered again without Back starts with leftover counts and a leftover question number. A rebuilt activity, for example after rotation, does the same. Because nothing is finished, pressing Back from the result or main screen can return to a stale quiz.

For the reset, clearing the counters in onCreate, next to the currentIndex assignment, is the narrowest fix. It ties a fresh start to the one place every set begins. I considered making modern_result clear them after reading, but that spreads the ownership of the state, and the quiz still would not be right after a recreation. A rotation now restarts the set from its first question with zero score. That is consistent, because currentIndex is also recomputed there, and it is better than a half-kept state. For the last question I reuse the same "Choose Your Answer" toast, as an else-if ahead of the result branch, so the rule matches the other questions. For the back stack, calling finish() right after startActivity in both the result branch and onBackPressed is simpler than adding intent flags, and it matches how the code already builds plain intents. The result branch still does not touch the static counts, so the next screen can probably read them as before.

The same pattern probably appears in the sibling quiz classes (eco_quiz, chemistry_quiz, english_quiz and others). They need the same three changes, with their own field names such as questionIndex or correctCount2. In chemistry_quiz, correctCount is the end index rather than a score and must not be zeroed. The class comment and the comments on answered, the counters, questionNumber and onNext all say "only onBackPressed" or describe the unchecked else branch, so they need rewriting.

A test should pin down four things. Tapping Next on the last question while answered is 0 shows the toast and does not start modern_result. After answering, the result screen opens, the quiz activity is finishing, and correctCount plus wrongCount equals the number of questions. Creating the activity with stale static values leaves correctCount, wrongCount and answered at 0 and questionNumber at 1. onBackPressed starts modern_main and finishes the quiz.